The theme screen's click handling still routes its null checks and uninitialized-property failures through `z8.a_2`, a helper with unreadable method names (`p`, `y0`). The same cleanup is under way across the theme and language screens, so this class is now the odd one out. The handler should use the standard Kotlin runtime checks, so that readers can see at a glance what each guard does and the screens stay consistent. The class must behave exactly as before: the same argument checks, the same exceptions with the same property names, and the same preference writes.

`ThemeClickListener.onClick` switches on `kind`. Case 0 opens the dark mode spinner, case 1 fires the back dispatcher, and the default case saves the dark mode and theme. Every branch first calls `z8.a_2.p(fragment, "this$0")`. The default branch then guards `fragment.darkMode`, `ThemeHelper.sharedPref` (read twice) and `fragment.adapter` with `z8.a_2.y0("...")` followed by `throw null`. It also passes the selected `Theme` through `p(theme, "theme")`. From the usage, `p` appears to be a named-parameter not-null check and `y0` appears to throw the uninitialized-property error. The short names hide that, and the sibling fragments and `ThemeHelper` are all moving to `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` and make one-for-one swaps. Each `p` becomes `checkNotNullParameter` and each `y0` becomes `throwUninitializedPropertyAccessException`, keeping every string literal exactly as it is. I could instead fold the `if (x == null)` guards into something more idiomatic, but that would change control flow and the exception type on the paths the class comment warns about. Those are clicks that arrive before `darkMode` or `adapter` are set during `ThemeFragment` setup. The trailing `throw null` stays, because the compiler cannot see that the call never returns. Everything outside those calls is left alone: the binding calls, the `commit()` calls and the ordinal storage.

Other files need the same treatment. `ThemeFragment` and `LanguageFragment` also call `z8.a_2`, and `LanguageFragment` uses `c` for equality, which maps to `areEqual`. Remaining callers of `z8.a_2` elsewhere still need a look before anyone assumes the class can go. A test should pin down three things. A default-kind click with a null `darkMode` throws the uninitialized-property exception naming "darkMode". A click with a null `ThemeHelper.sharedPref` throws naming "sharedPref". Kinds 0 and 1 still trigger the spinner click and the back press.